Several hand-written Layout emissions call Compose UI's `materializeModifier` directly on the composer, and each one imports it from `androidx.compose.ui`. This ties the renderers to that API everywhere. Modifier materialization should go through one shared project-owned entry point, so any later adaptation happens in a single place.

Today `StatisticsCompositeRenderer` follows the Layout pattern by hand. It reads `currentCompositionLocalMap`, calls `composer.materializeModifier(modifier)` as an extension imported from `androidx.compose.ui`, then builds the node through `ComposeUiNode.Constructor`. Other classes do the same, including `ChatInputAnimatedContent`, `HubComposableLambda` and both branches of `ComposeContentDispatcher`. So every call site depends on that import.

I plan to route all of them through a project-level `ComposeModifiers.materializeModifier(composer, modifier)` in `arch.compose`. I am not wrapping each file in its own local helper, because a single object keeps the dependency in one place. The call order around it stays as it is, and the result still feeds the same `materialized` value. The helper should do exactly what the extension did, and the rest of the sites still need a look. A test should check that a modifier passed through the helper comes out the same as the direct call, both for an empty `Modifier` and for a composed one.